The v2 login screen's two view models, configVM and metadataVM, are marked for injection but never get values on this screen's own setup path, so they can be unset when onCreate uses them. The screen also turns off system-window fitting with an opaque helper call. Both view models should be ready before onCreate runs, the base activity's own fields should still be filled, and edge-to-edge layout should behave exactly as it does today.

Right now LoginActivityv2 declares configVM and metadataVM as @Inject lateinit properties and relies on the @AndroidEntryPoint setup to fill them. Nothing in the class assigns them, so if that setup does not run for this screen, the first access throws. onCreate also calls b_2.b0(window, false). Its name is unclear, but it takes the window and false, so it probably turns off decor fitting. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, false), which says that plainly, and drop the glide import that only served that call.

For injection, I'll register InjectionCallback(this, 0) in an init block through addOnContextAvailableListener, so it fires before onCreate, and override inject(). The override first calls super.inject() so BaseActivity's fields are filled. Then it assigns this screen's fields. The callback can fire more than once, for kind 0 here and the base's kind 7, so an injected flag makes the assignment happen only once and later calls only run super.inject(). I cast generatedComponent() to app.di3.ViewModelComponent, imported as ActivityComponentImpl, and take metadataVM from its metadataViewModel(). That component probably has no ConfigVM accessor, so I build ConfigVM by hand from a ConfigRepo. The repo gets the Database's configDao() from appComponent.databaseProvider and appComponent.createApi().

Other things still need a look. BaseActivity must expose an open inject() and generatedComponent(), and the component must really be that type, or the cast fails at runtime. A test should check that both fields are set after creation, that a second inject call does not replace them, and that base fields are still filled.